On a returning book order, tapping 查询物流 should show the return route, and 填写运单号 should let the user type in a waybill number and submit it against the order. Today the tracking screen and the manual waybill screen call the wrong requests, so neither the route nor the submission works.

In ApiRepository, loadExpInfo is the entry point for ExpressInfoActivity and currently hands off to getExpInfo. submitFourFields is the entry point for RevertManualActivity and hands off to submitFourFieldsAction. The doc comments name only those helpers. They do not say which endpoint either screen is supposed to hit. The returning-parcel route should come from index/user/backRoute, and the manual waybill should go to book/user/wxExpressOrder. The plan is to point both wrappers at the helpers that run those requests, runLoadExpInfo and runUpdateExpressInfo, and to rewrite the comments so each names its endpoint.

I am keeping the public signatures unchanged so the activities need no edits. The arguments pass through in the same order. Before I rely on these helpers, I still need to check that they send the right fields: the route query must include the return express id, and the waybill form must carry order_id, express_no and type. A test should follow the whole flow on a returning order. It should check that the backRoute request contains the return express id, that a route entry such as 已签收 appears, and that after picking a courier and typing a number, wxExpressOrder receives the order id, the typed number and the shipper code.